When the session is over, for example after a logout or when a guest taps the "New" button on the shop-lists home-screen widget, the widget keeps the previously signed-in user's shop lists in its cache and goes on showing them. Anyone holding the device can still see another person's lists on the home screen. Once a widget is opened without a session, its cached lists for that context should be gone, so the widget no longer shows the user's data. Other widget behaviour, such as configuring the widget and showing "New", should stay as it is.

WidgetDataCache.saveToCache writes the ShopLists to a file in the app's cache directory only when shopLists is non-null. A null value does nothing, and its own comment says any existing file stays. The sessionless path probably reaches the cache by saving null, through the widget launcher or something it triggers, on the assumption that this clears the cache. Because saveToCache skips the write, the old file survives and loadFromCache keeps returning the previous lists. That is the leak.

I want null to mean "no data". So in saveToCache, when shopLists is null, I delete the file and update the Javadoc to match. Write errors are still logged and swallowed. The other option is a separate clear method that the launcher calls. That would mean finding and changing every caller that currently passes null, and null would stay a silent no-op that the next caller could misread. Making null delete fixes the contract where it lives. Deleting a file that doesn't exist just returns false, so a widget that never cached anything is fine. I still need to check that no caller relies on null leaving the file untouched, for example a failed fetch that hands over null and expects the last good lists to stay visible. If such a caller exists, it has to stop passing null.

The test goes in ShopListsWidgetConfTest. It builds a ShopListApi through OperationsService, creates a list called "Weekend", and saves the fetched lists for context "SHOP". It then resets the access manager on VasContext, builds the CREATE_NEW_LIST launcher intent, and starts ShopListsWidgetActivityLauncher. After waiting until that activity is finishing, it asserts that loadFromCache("SHOP") is null. This pins the result the user sees, not the mechanism behind it.